SinglePickActivity no longer lines up with the reworked base-class helpers for lazy values and logging that the rest of the picker code is moving to. It should build against the current helper names again, with unchanged behaviour for the photo pick fragment and the back-press handling.

Right now the activity builds its photoPickFragment delegate with this.lazyOf(PhotoPickProvider.instance). In onBackPressed, when the layout is visible and a fragment is found under "TAG_VIEW_FRAGMENT", it calls this.logInfo before removing that fragment in a transaction. The companion changes rename these helpers. Logging moves to a single log call in place of logDebug and logInfo. The lazy helper on the activity side is probably now lazyValue. The fragment side appears to go the other way, with lazyValue becoming lazyOf and activityViewModel becoming viewModel. So I can't copy the fragment's names. I have to follow what the activity base class, PremiumPromptActivity or its parent, actually exposes, and that still needs a look. I could add old-name aliases to the base class, but that leaves two names for one thing, and the sweep is clearly meant to remove them.

This is purely a renaming. The log message text stays "onBackPressed view fragment not null -> remove", and the remove-and-commit sequence does not change. The stringListPref and viewModel delegates keep their current calls. A test should check two things. First, the activity compiles. Second, pressing back while the view layout is visible removes the TAG_VIEW_FRAGMENT fragment, and photoPickFragment still resolves to the provider's instance.